The course list payload sends `author_info` as an object carrying the author's nickname and an authentication flag, but `CourseModel` declares it as a plain string. Parsing likely fails or drops the author, so course screens cannot show who made a course.

Today `CourseModel` keeps `author_info` as a `String`, and `getAuthor_info()` returns that string. The server evidently returns a nested object with `nickname` and `passed_authen`. A string field probably cannot take an object, so the mapping breaks or the value is lost. The fix is to give the field a real shape: a static nested `Author_infoBean` with `nickname` as a String and `passed_authen` as an int, and have the getter return it. I considered keeping the string and splitting it by hand. A typed bean is simpler and matches how other models in this project model nested JSON, such as `MoreLesson.Courses`.

The getter's return type changes, so every caller of `getAuthor_info()` on `CourseModel` still needs a look. Callers will probably need `getAuthor_info().getNickname()`, with a null check in case a course has no author. A test should parse a sample course JSON holding an author object and check that the nickname and `passed_authen` come through.